Code that renders or exports stickers has no way to read the user-configured default sticker watermark. That covers the watermark value and where it sits, given as fractions of the sticker size. It also has no access to the underlying sticker preference store or its editor. Callers need these so the watermark is applied the way the config says.

Today BobbleStickerPreferences only offers its singleton accessor. The preferences and editor it holds stay private, so nothing outside the class can read the watermark settings that user config stores. I'm adding plain getters for the SharedPreferences and its Editor. This mirrors what BobbleContentPreferences gets for its own keys, so both preference classes expose the same shape.

I'm also adding typed readers for the four watermark keys, so callers don't repeat key strings. getWatermarkPosition returns a string that defaults to null. The doc says it is the image url, even though the name says position. That naming is unclear, and callers should probably be checked for how they read it. The x, y and width floats default to 0f, and they are fractions of the sticker size, not pixels. A null url or zero width most likely means no watermark is configured, and callers need to handle that. A test should confirm that each getter returns its default when unset and returns the stored value for the exact key names.